The settings screen can crash when a runtime permission request for network or storage access comes back with no results, for example when the request is interrupted or the dialog is dismissed. A missing result should be treated as "not granted" instead of crashing the app.

In onRequestPermissionsResult, the handling for REQUEST_CODE_internetPermission and REQUEST_CODE_StorePermission reads grantResults[0] directly. Android can deliver an empty grantResults array when the permission interaction is cancelled. In that case the index access throws ArrayIndexOutOfBoundsException and the activity goes down. When a result is present and granted, the code logs and sends a GETPERMISSION message through handler. That behaviour must stay the same.

The smallest fix is to guard each check with grantResults.length > 0 before reading index 0. An empty array then falls through to whatever the existing non-granted branch does, which seems like the right outcome for "no answer". I'll keep the guard in both cases. A try/catch or a one-time early return would be less explicit, and the early return could change behaviour for other request codes in the switch. Those other cases probably deserve the same check, but that still needs a look. A test should deliver an empty grantResults array for both request codes and show that nothing crashes and no GETPERMISSION message is sent. It should also show that a granted result still sends the message.